Opening Ralmetra Young from a deep link builds its dashboard action with a redirect URL and a registration flag, which no longer fit what that action carries. Deep links should open it the way a dashboard card does, but with no card involved and no click feedback.

Right now the deep-link use case wraps DashboardHomeAction.RalmetraYoung in DeepLinkIntentResponse.DashboardAction. It passes an empty redirectUrl, a token from loadAuthTokenUseCase.loadAuthToken(), and needsRegistration set to false. The action is probably being reshaped elsewhere to carry dashboardCardId, authToken and vibrateOnClick. So this call site has to follow. A deep link does not come from any dashboard card, so the card id is the empty string. Nobody tapped anything, so vibrateOnClick is false. The token is still loaded fresh on every invoke, and the KDoc should say all of this.

I map each value directly rather than keeping the old names through defaults or an adapter. That way the deep-link path and the card path build the same action shape. One thing still needs a look: whatever consumes the action must treat an empty dashboardCardId as "no card" and not as an id to look up. A test should check that invoke returns a DashboardAction wrapping RalmetraYoung with an empty card id, the token from a stubbed loader, and vibrateOnClick false. It should also check that the loader runs on each call.